Every time the list view type is opened as a full view, a single or multiple picker, or a nested form view, the caller's additional filters are appended to the view type's own filter list. Nothing ever takes them off again. Because the same view type instance is reused, filters from earlier openings pile up, and later lists come back over-filtered or empty. Each opening should apply only its own additional filters on top of the view type's base filters, whatever earlier calls passed in. Calls that pass no additional filters should see the base filters alone.

Right now provideView, pickMultiple, pickSingle and provideNestedView all run the same three lines. If parameters.getAdditionalFilters() is not empty, its items go into getFilters() through addAll. getFilters() is the view type's own list, which the configurations probably read when they build queries. Nothing ever removes those items. The Javadoc on provideView even says this outright: extra filters are appended, not replaced, and each call adds to what earlier calls left. Since the same ListViewType instance serves many openings, one caller's filters carry into the next. A call with no additional filters still sees whatever the previous caller left behind.

The fix is to remember what the last call added and take exactly that out before adding the new set. I'll keep a field holding the last added list and write one private helper that all four entry points call. The helper removes the previous additions from getFilters() with removeAll, stores the new list, and adds it if it isn't empty. Passing null or an empty list still clears the old additions, and that covers the "no extra filters" case. I'll mark the field transient. The view type may be serialized or persisted along with its base filters, and the added set is per-call state that shouldn't travel with it. I still need to check how BaseViewType is serialized to be sure that is the right call.

I could copy getFilters() into a fresh list per call and hand that to the configuration. That would be cleaner. But the configurations take `this` and probably read getFilters() directly, so I'd have to change every configuration class and BaseViewType. Tracking and replacing touches only this file and keeps the current contract.

There are edge cases to watch. removeAll drops every element equal to one in mAddedFilters. If FilterItem's equals is value-based and a base filter equals an added one, the base filter would be removed too. Base filters may also already be in the list with no duplicate, so I need to check FilterItem.equals. If equals is identity-based, the same instances we added are the ones removed, which is fine. Also, the stored reference is the caller's list. If the caller mutates it afterwards, the later removal would miss things, so copying it is worth considering. Finally, a second picker opened while the first is still showing will swap the first one's filters underneath it. Before, the second one's filters were added on top of the first one's underneath it instead.

Tests should check four things. Two successive calls with different additional filters leave only the second set plus the base filters. A call with null or empty additional filters afterwards restores the base list exactly. Base filters survive the whole cycle. All four entry points behave the same way.